The Person model refers to the Realm database type by an unclear one-letter name, `w`, in its import and in the signatures of `fromRealm` and `fromRealmWithDetails`. Callers and readers can't tell what these methods take. The signatures should name the real `io.realm.Realm` type while keeping the same behaviour.

Person imports `io.realm.w`, and both static factories take a parameter of that type. Judging by the parameter name and how the methods are used, it is plainly the Realm database instance. The single-letter name hides this from anyone reading the signature. It also hides it from IDE navigation. Other call sites use Realm the same way: the notification handler and `CallPresenter.findPerson` both take `w`, and the notification handler has one-letter query calls too. So I'm switching the import and both parameter types to `io.realm.Realm`. The method bodies stay as they are, and `fromRealm` keeps delegating to `fromRealmWithDetails` with nulls.

This file only touches the type name. Nothing else needs care here because no query calls appear in the lines I'm changing. Callers that pass a realm must also resolve it as `Realm`, so other files that still import `w` probably need a look as well. A test should check that `fromRealm` still builds a Person from a friend found by uid. It should also check that a missing friend leaves only uid and displayName set, with the dates at 0.